The quantity types Distance, Angle and Speed are changing their unit accessors (inMeters, inDegrees, inMetersPerSecond, inWholeMeters) from properties into functions. Today the reverse geocoder options still read these as properties, so the code no longer builds against the updated types. Its validation must keep working exactly as it does now.

In checkRequirements, ReverseGeocoderOptions requires that radius lies in MIN_RADIUS..MAX_RADIUS, both bounds inclusive. The error message interpolates MIN_RADIUS.inMeters and MAX_RADIUS.inMeters as property reads. A non-null heading must satisfy inDegrees in MIN_ANGLE_DEGREES..MAX_ANGLE_DEGREES, read inside an apply block. Since Distance and Angle now expose these accessors as functions, every one of these reads has to become a call. The range check on radius compares Distance values directly, so it needs no change. Only the message and the heading check touch the accessors.

I'll just add call parentheses and leave the semantics alone, rather than rework the checks. The same mechanical change is needed at the other call sites: the location mappers, the segments filter and both prefetch converters. Anything else that still reads these as properties probably needs a look too. Tests should pin down that both radius bounds are inclusive, that a null heading is skipped, that ±360 degrees is accepted and 450 is rejected, and that the radius message text renders the meter values unchanged.